The result screens for the R1, R4, L1, L4, L5 and L3 question types are getting explanation sheets: a tab per question, the choices marked right or wrong, the explanation text, a report link and, for the listening parts, audio controls. The view models behind these sheets cannot be provided yet, so opening a sheet fails at lookup time instead of showing anything. They need to be obtainable the same way the other question and result view models already are, with the repositories and, for listening parts, the audio player they depend on. Then learners can read explanations after a test.

This component keeps a map from view model class to factory lambda. Each `put` builds its view model from `savedStateHandle` and shared objects on `app`, such as `toeicRepository`, `appPreferences`, `audioPlayer` and `application`. Every question type already has its question view model and test result view model registered. An explanation sheet view model for R5 is already imported. There is no entry for explanation view models for R1, R4, L1, L4, L5 or L3. The new sheets ask for theirs with `hiltViewModel<...>(activity)`: the L1 sheet wants an `L1TestResultExplanationSheetViewModel`, the L4 sheet an `L4TestResultExplanationSheetViewModel`, and the R4 sheet aliases `R4TestResultExplanationSheetViewModel`. Probably the lookup ends up in this map, so with no entry the sheet cannot be created.

The fix is six more entries, each placed next to the matching result view model. Every explanation view model takes `savedStateHandle` and `app.toeicRepository`, plus a login repository. The sheets call `buildExplanationUrl` or `buildSessionKey` for the report link, and that is probably why the login repository is needed. I build `repository.LoginRepositoryImpl` inline from `PrirovexV1ServiceCreator.getService(app.application)`, `app.firebaseAuth`, `app.prirovexAPIService`, `app.application`, `app.generatedBookRepository`, `app.oneHourTotalReviewWordsRepository` and `app.featureFlagsRepository`. The listening types (L1, L4, L5, L3) also get `app.audioPlayer` as the last argument, because their sheets drive `playOrPause`, `seekByDuration` and `changeMedia`. The reading types (R1, R4) don't get it.

I could hoist one shared login repository onto `app`, or write a small helper here to cut down the repeated seven-argument call. But the existing entries already build fresh collaborators per factory call, for example `SoundEffectPlaybackUseCaseImpl(repository.Question(app.application))`. Inline construction matches that style and doesn't change when or how often the repository is created for any other screen. A helper would be a reasonable follow-up if more sheets show up. For R4 I add an import by simple name with the `// part: levels` marker, like `R4ViewModel` and `R4TestResultViewModel`. The others use fully qualified names like their neighbours.

Class names are not uniform. R1 and L3 use `...TestResultExplanationViewModel`, L5 uses plain `ExplanationViewModel` in its package, and L1, L4 and R4 use `...TestResultExplanationSheetViewModel`. Each key has to match exactly what the sheet requests. Otherwise the lookup misses silently and only fails at runtime. The argument order also has to match each constructor, especially where `audioPlayer` comes after the login repository. The sheets scope the view model to the activity, so the factory probably runs once per activity and the `savedStateHandle` is the activity's. I should still check that the explanation view models read what they need from that handle. R2 and R6 get no explanation view model here, so whether their result screens need one still needs a look.

Other files change along with this. The R4 sheet aliases its view model, tab row and UI state. Its report handler reads the question id from `r4ViewModel.getUiState().currentQuestionUnitUiState?.id` and passes `bookName`, `chapterName` and `questionUnitOrDisplayId` to `buildExplanationUrl`. The L1 and L4 sheets are new composables. The view model classes themselves live in their own packages.

A test should resolve each of the six classes through this component and get a non-null instance of that exact type. It should also check that L1, L4, L5 and L3 receive the shared `audioPlayer`, and that looking up the existing result view models still works.